When opening the built-in "我的错题" and "收藏题目" folders, the activity passes the fragment's mode as the bare integers 3 and 2. Nothing explains what these numbers mean, and they can drift out of sync with what the fragment expects. The caller should name the mode it wants.

In FolderPadActivity, when a non-editable folder named "我的错题" or "收藏题目" is selected, the activity builds a FolderErrorQuestionFragment. It puts a "type" argument into a Bundle, 3 for wrong questions and 2 for collected questions, then replaces R.id.fl_pad with the fragment. The fragment probably branches on these values. The link between the two sides is only a pair of literals repeated at each call site, and FolderPadFragment has the same two literals. If either side changes, the mismatch fails silently.

I'll reference named constants on FolderErrorQuestionFragment, MIME_ERROR_QUESTION and MIME_COLLECT_QUESTION, so the fragment owns the meaning of each mode. An enum would be tidier, but it would change the Bundle contract. Keeping int constants leaves the serialized value untouched. FolderPadFragment gets the same substitution. I still need to check that the constants hold 3 and 2 and that the fragment's own reading of "type" compares against them. A test should pin that each folder name opens the fragment with the matching type.